After the Twonky stack is stopped and discovery starts again, media servers found later never get their icon, because icon downloads have nowhere to run. Restarting should bring icon loading back. The server list should also be updated consistently from discovery callbacks.

Today stopStack quits mLooper, the looper thread that icon downloads are posted to. startTwonky only checks isTwonkyRunning before calling initTwonky and never looks at the looper. So after a stop and restart, a DMS found later is added but its icon work has no live thread, and getIconBitmap stays null. I'll have startTwonky check mLooper.isAlive() first and, if the thread is dead, create and start a new LooperThread. A Java thread cannot be started a second time, so reviving the old one isn't an option. Doing this ahead of the running check also covers a stack that is still running while its looper is gone.

Separately, the discovery callback adds to AirTwonkyDMSs without holding a lock. I understand getDMS and the loops in stopStack and setAllDevicesOffline to synchronize on the controller, so the add should hold AirTwonkyController.this too. The test should stop the stack, start the service, call discoverDMSs, add a server with an iconURL, and wait until its DMS has a non-null icon bitmap.